The add-reflection screen no longer builds against the shared activity base class, adapters and helpers that the rest of the app now uses. Other screens have already moved to the current base-class contract, and this one still relies on hooks and members that are no longer there. I want the reflection screen to compile again and behave exactly as before. Picking members in the dialog should show the checked ones in the grid, and submitting should send those members' ids. The loading dialog should show and dismiss as it does now.

Right now ReflectionActivity overrides `viewModelClass` as a property and does its setup in `onViewReady`. It keeps a private `hideLoading` and talks to its member adapter through `replaceAll` and `mItems`. The other activities built on BaseViewModelActivity are moving to the current contract: `getViewModelClass()` and `getLayoutId()` as functions, with setup in `initPage`. So this screen has to follow or it won't compile. `getLayoutId()` here is already a function, so only the view-model class and the setup hook need to change shape. The body of the setup method stays put, and `attachView(this)` still runs first so presenter callbacks like showMembers reach the activity.

Several call sites fail for a similar reason. The declarations they call probably can't take Kotlin-specific forms. `AppUtils.setupLinearLayoutManager` and the `StaffAdapter` constructor are called with named arguments, which probably won't resolve against their current declarations. I'll pass the values by position. Order matters here: vertical scroll true, reverse layout true, then the divider drawable, and the checkbox flag true for the adapter. `mLoadingView.dismissListener` is set from a Kotlin lambda. The field probably expects a `DialogInterface.OnDismissListener` now, so I'll wrap the empty lambda in that interface and import it.

The member adapter no longer offers `replaceAll` or `mItems`. It exposes `items`. When the staff dialog is confirmed, I'll assign the filtered checked list to `items` and call `notifyDataSetChanged()` myself, because the assignment probably no longer refreshes the view on its own. On submit, the team member ids come from `mMemberAdapter.items`, still cast to UserEntity. The comment there already says every item must be one, so the cast holds as long as only checked UserEntity objects go in. The base class also appears to declare `hideLoading`, so the private method has to become an override. I'll keep its try/catch around `mLoadingView.dismiss()` so a dialog that was never shown or is already gone doesn't crash.

I'm not adding an adapter wrapper or extension functions to keep the old names alive. The other screens are being changed directly to the current API, and matching them keeps one style across the codebase. Other callers of these adapters and helpers still need a look to make sure they don't rely on the removed names.

A test should check three things. First, confirming the dialog with some members checked leaves exactly those members in the grid and refreshes it. Second, submitting sends the ids of the grid's items, in both the update path and the create path chosen by the `intent_program_detail` extra. Third, `hideLoading` can be called when the dialog isn't showing without throwing. It is also worth checking that the staff list in the dialog still scrolls vertically, uses reverse layout, shows the divider, and shows checkboxes.